On the scenic spot list screen, scrolling to the bottom while a page is still loading can start another load for the same range, so rows may be duplicated. Tapping the "loading" footer at the end of the list crashes the app, because the tap is treated as a normal row. Leaving the screen also leaves location updates running in the background. The list should load each next page once, ignore footer taps, and stop location work when the screen goes away.

The scroll listener asks for the next page when lastVisiblePosition equals totalCount and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. If the user lets the list settle at the bottom again before message 2 arrives, a second request goes out, probably for the same start and end, since totalCount has not grown yet. I'll add a loadingMore boolean. It is set to true in loadPageByKeyword, only inside the network-available branch, so an offline call never leaves it stuck. It is cleared in the handler's case 2, after the adapter is notified and the footer is hidden. The scroll condition then also requires that loadingMore is false. I set the flag inside loadPageByKeyword rather than in the listener so that any caller of that method is covered. One risk remains: if the worker thread fails without posting message 2, the flag stays true. I still need to check whether an error path should reset it.

The click handler uses position directly as an index into items. The footer sits at items.size(), so tapping it makes items.get go out of bounds. The simplest guard is an early return when position is at or past items.size(). Checking the clicked view against footerView would also work, but the size check covers any extra trailing row too.

In onDestroy the handler callbacks are removed and the progress dialog is dismissed, but locationClient keeps running. Calling locationClient.stop() there stops it. I should confirm it is never null at that point. Tests should cover these cases: reaching the bottom twice during one load makes only one request; tapping the footer does nothing and does not crash; and destroying the activity stops the location client.